Six UI test classes (ContinueTest, StoryModeTest, TutorialTest, VersusModeTest, FreeModeTest, ContinueAfterNewRunTest) each carry their own identical private copies of two helpers. One drives a fresh launch to the main menu by turning music off and skipping the intro. The other waits until the screen is idle. Any fix to how the tests reach the menu or decide the game has settled must be repeated in every class, and the copies can drift apart. I want each of these to live in one place that every test uses, with the same behaviour the tests rely on now.

Right now each of these test classes has its own private static toMenu and waitIdle. toMenu calls Game.start and waits up to 20000 ms for state 1. It presses RIGHT_SOFT once to turn the music off. Then it keeps pressing RIGHT_SOFT until state is 3 or 20000 ms pass, confirms state 3 with a 1000 ms wait, and calls waitIdle. waitIdle wraps Game.waitFor with an "idle" check and a 10000 ms limit. The check is that animationQueued is false, pendingState is below 0, cursorY is below 0 and frameCounter2 is at least 2, which is two whole ticks on the current screen. The copies in the classes I can see are identical, so this is plain duplication.

The helper class Game already exists and every test reaches the game through it (start, press, waitForState, waitFor, intOf, boolOf). So the natural home is two public static methods on Game, toMenu and waitIdle. I don't want a shared abstract base test class instead. That would force an inheritance chain on plain JUnit classes, and the call sites already read as Game.something. Putting these on Game keeps them alongside the other steps.

Each body has to move exactly as it is: the same timeouts, the same loop that stops on state 3 or the 20000 ms deadline, the same four idle conditions, and the same javadoc on what "idle" means. If I tightened or loosened anything now, a behaviour change would be mixed into a pure refactor. waitIdle is called right after a message box is closed, after waitForState, and between picks in FreeModeTest, so it can't assume any screen state beyond what the check reads. Anonymous Game.Check subclasses can sit inside Game, or a static nested type of it, which works either way.

Then in each test class I replace every bare toMenu() and waitIdle() call with Game.toMenu() and Game.waitIdle(), and delete the private copies. StoryModeTest only calls toMenu, so losing its local waitIdle is harmless. No test assertion changes. The check is that the suite still compiles and these tests behave as before. That pins down that the shared versions do what the copies did.